Two Robolectric tests each build the god screen by hand: five citizen players p1..p5, the intent extras, and the activity setup. I'm about to write a third test, which drags a god-screen player row by its handle in sort mode and checks that the rows swap. Building the screen should live in one place, so the tests stay short and agree on what "the god screen" is.

In SettingsBackupTest and LastActionCardsTest the same block is pasted verbatim. It makes an ArrayList of five Player objects named p1..p5, each given the same citizen Role. It puts them in an Intent as the "players" extra, and puts the first player's role, as a one-item list, in the "roles" extra. It then starts GodActivity through Robolectric.buildActivity(...).setup(). The new drag test in GameFlowTest would need the same thing a third time. The shared test helper file already holds helpers such as latestDialog and clickInDialog, so a no-argument godScreen() there fits. I'm not adding parameters, because every caller wants exactly this fixture.

The helper file needs imports for Intent, Player, Role, Robolectric and RuntimeEnvironment. The two existing tests then call godScreen(). In LastActionCardsTest, the Intent, Player, Role and RuntimeEnvironment imports become unused, so they go, while Robolectric stays because other code there still uses it. The drag test should pin down that after the down, move and up events, the first and second rows have swapped indices.